Two problems in the role data the SDK reports. On the Leidian channel every role is sent with the same fixed server id and server name, whatever zone the game says the role is in. Also, once online-time counting for a session has stopped and reports 0, a later role login does not start it again. The channel needs each role's real zone, and the server needs correct online time after a player logs back in.

In XLeidianSDK the LdGameInfo it builds gets serverId "23" and a fixed server-name literal, while the role fields already come from data. I will fill serverId and serverName from data.getZoneId() and data.getZoneName() the same way, with no literal fallback; a fallback would hide a game that never sets its zone. If the zone is missing, the empty value now goes through, and that is at least honest. In RoleDataTest the role_regist check on getLastGameInfo() will also compare serverId and serverName, expecting "z1" and "zone one". That relies on the role() helper supplying that zone, which I still need to confirm.

The session test currently ends with role_session reporting an online_time of 0 once counting has stopped. Nothing shows a later role_login restarting the clock. I still need to find where the session code clears its start point and make a role login set it again. To pin this down, the test switches to a different identity with server.identity(1), settles, sends role_login for "hero", and advances the main looper by 3 seconds. It then sends role_session, waits for the second new session request, and asserts online_time is 3. That also shows the count starts from the new login and not from the earlier one.